The Qiblah compass needle points the wrong way wherever magnetic declination is non-zero. The correction for declination is applied with the wrong sign, so the error is twice the local declination. The needle should point to the true Qiblah bearing, and the screen test should check the corrected behaviour.

QiblahRotate and QiblahRotateBig both take the orientation sensor's magnetic heading in direction. They build a GeomagneticField for the current location, with altitude passed as 1 metre, and subtract getDeclination() before comparing against loc1.bearingTo(loc2). Declination is positive east, and true heading equals magnetic heading plus declination. Subtracting it pushes the result the wrong way by twice the declination. The fix is to add the declination in both views and update their comments, so the two views stay consistent.

The existing test in QiblahPrayerScreenTest feeds a magnetic heading equal to the declination for Houston. It expects that to mean "facing true north", which only holds under the old, wrong sign. Under the corrected math, the sensor value that means true north is the negative of the declination. I'll send that, update the comment, and keep the assertion that the needle turns by exactly the Qiblah bearing. That pins the sign, because with a wrong sign the result would be off by twice the declination, and that is non-zero at Houston.